The view binding classes for the chart and recycler cards look up their child views by raw integer IDs such as 2131362347. Nobody can tell which view each number refers to. The IDs also break silently whenever resources are renumbered. The lookups should refer to the views by their resource names.

In ChartCardBinding, the bind logic sets an id variable before each findChildViewById call and breaks out of the missingId block when a view is absent. That way the error reports the view that failed. Today each id is a bare literal: the header RelativeLayout, the header View, the title TextView and the ColoredLineChart. The literals are tied to one build's generated R values and say nothing about which view they mean. I'll replace each one with its R.id constant: card_header, chart_card_header_view, card_title_text and chart_card_chart.

I'm keeping the labelled-block structure and the order of lookups, because the error message depends on which id is current when the block breaks. Only the values change. The same literals turn up in the sibling bindings, which also inflate layouts by number, so those need the same treatment with R.id and R.layout. Shared ids like 2131362627 must map to the same name everywhere. A test should inflate each layout, check that the bindings succeed, and check that removing one child names that child in the exception.